Serializing a HealthScoreBean fails when its nested item data is populated: the whole object should go through Java serialization, for example when it is passed in an Intent or Bundle or saved, without throwing NotSerializableException. The nested item, WHR and BMI data must come through intact.

HealthScoreBean implements Serializable, but its non-static inner classes ItemEntity, WhrEntity and BmiEntity do not. So once the bean probably holds a populated ItemEntity, or an ItemEntity holds a WhrEntity or BmiEntity, writing it out throws NotSerializableException. Each inner instance also keeps a hidden reference to its enclosing instance. ItemEntity points back to HealthScoreBean, which already serializes. WhrEntity and BmiEntity point back to ItemEntity, so it must be serializable too for the chain to hold.

The code suggests making these static nested classes, which would drop the outer references. But that changes how callers construct them (outer.new ItemEntity()), so I only mark all three Serializable and leave construction alone. The two twin classes are separate types, so both need the change. I'm adding no serialVersionUID, matching how the outer class is declared here. A test should round-trip a bean with score, accuracy, whr and bmi set and check the values. It should also cover whr and bmi left null.